When the user swipes to another page in the main tabs pager, the options menu does not follow. The menu stays hidden on the newly selected page and may stay visible on the page just left. The menu should belong only to the page now showing.

In ShufooFragmentStatePagerAdapter's primary-item handling, when the incoming fragment differs from mCurrentPrimaryItem and a previous primary exists, the code calls setMenuVisibility(false) on the incoming fragment rather than the outgoing one. That is a slip of the variable name. The old primary keeps its menu, and the new one has its menu switched off before the branch that is meant to show it. The fix is to hide the menu on mCurrentPrimaryItem instead. The rest of the branch, which makes the new fragment the visible one, probably needs no change. I'd rather correct the wrong reference than add extra visibility resets elsewhere in the pager.

The test should start the activity and move the ShufooBaseLoopViewPager to item 1 without animation. It then idles the main looper so the adapter's primary-item update runs. It checks that FavoriteWebFragment reports its menu as visible and that MyPageFragment, the page left behind, no longer does.